The fragments that show the torch toggle and the ad banner look up their views with explicit casts on every `findViewById` call: `ToggleButton`, `AdView`, `FrameLayout` and `Button`. The IDE and lint now flag each of these casts as redundant, so the warnings list is cluttered and real problems are harder to spot. I'd like the view lookups in the torch fragment, and the matching code in the about and support fragments, to read cleanly with no redundant-cast warnings. Nothing the user sees should change.

In the torch fragment, `onCreateView` inflates the layout and casts the result of `rootView.findViewById(R.id.toggleButton)` to `ToggleButton`. It then sets the toggle's checked state from `TorchProvider.getInstance(f()).isOn()`. The three callbacks `a(String, n)`, `c()` and `d()` each branch on `billing.e("noads")`. In one branch they cast the lookup to `AdView` and load an ad request. In the other they cast the outer frame to `FrameLayout` and remove the ad view from it. The removal call already passes the uncast `findViewById` result to `removeView`, so that call shows the lookup can be used directly. These casts are flagged because `findViewById` is probably the generic form that infers its return type from the assignment target. The project's compile SDK still needs a look to confirm that form is available.

I am dropping the casts and leaving everything else as it is. The declared local types stay (`ToggleButton`, `AdView`, `FrameLayout`), so inference has a concrete target at each call site. I considered switching to `View` locals or a view-binding setup instead, but that changes more than the warnings need. The branch logic, the ad request builder and the `removeView` call stay identical. About and support repeat the same ad block, and support also has `Button` lookups for the no-ads and donate buttons. I am changing them together so the fragments stay consistent.

Runtime behaviour should not change. With the generic lookup, the compiler still inserts the cast at the call site. A layout whose view type does not match would still fail at that assignment, just as it does today. No real test is needed beyond a clean build with the redundant-cast warnings gone. A quick check should confirm the toggle still reflects the torch state on view rebuild and the ad area still shows or is removed per the `noads` result.